The pay service object no longer builds against the app's current APIs. It reaches for the old Retrofit factory, the old application accessor, the old remote-config accessor and the old Google Play client factory. It also cannot act as the purchase flow's step logger, so those steps are never reported.

Now that the common Google Play service hands its work to this object, it needs to compile, feed purchase-flow steps into the existing report events, and make sure the whole app shares one Google Play client. A second client would split state between the two service names.

Today PayServiceImpl does four things at setup. It creates its OrderApi lazily through UmaRetrofitFactory.retrofit. It takes the application from BaseApplication.app(). It reads "google_pay_in_thread" through RemoteConfig.instance(). It gets the client from GooglePayApi.Companion.getInstance, passing the application, itself, the channel list and that flag. Those accessors have probably moved. Elsewhere the project uses RetrofitUtils.createService, BaseApplication.application, RemoteConfig.instance as a property, and a settable GooglePayApi.instance. So this object is the one still written against the old forms. The common GooglePayServiceImpl now says it shares PayServiceImpl's billing client, order check and sku cache, so this object has to be the single owner of that state.

The client is handed `this`, and the pay library's PayLogger interface is probably what it expects for step logging. I'll have the object implement PayLogger. Its log method will forward each field, in order, to the report method this object already has, which ends in send(). I prefer reusing report over building a new reporting path: the event shape stays the same as what the rest of the flow sends, and there is only one place where the field order is decided.

With no getInstance to call, I'll reuse GooglePayApi.instance when it is set. Otherwise I'll construct the client with the same arguments and store it back. That keeps one client even if something else created it first. The check-then-set is not atomic, but it runs inside the object's init, which happens once. I still need to check any other code that writes GooglePayApi.instance, in case it races with first access. The remote-config flag is still read only once, when the object is first touched, and later changes only take effect after a restart. The OrderApi stays lazy, so the network service is still built on the first order check and not when the object loads. skuDetailsChange still maps each sku-details update to a timestamp.

A test should check that log hands report its eight values unchanged and in the same positions. It should check that a preset GooglePayApi.instance is reused and not replaced. And it should check that when no instance exists, the object creates one and stores it, so a later read of GooglePayApi.instance returns that same client.